Login types are passed around as bare integers: 1 for email, 2 for Google, 3 for Facebook, 4 for visitor. They appear both in NetManager's username switch and in BridgeManager's login calls and switches. The numbers are easy to mix up and a typo would go unnoticed. They should have named, shared values, with the codes the server sees left unchanged.

NetManager picks a display name from the login type. Type 4 gets the localized visitor string. Type 1 uses the account. Type 3 reads "name" from the info JSON, and type 2 reads "email". BridgeManager calls doLogin with the same literals, and its own switch maps them to result types and register strings. Only comments and BridgeManager's register strings tie each number to a provider, so the two files can quietly drift apart. I'll use named constants in a shared constant class, since both managers need them. They have to be compile-time int constants to work as case labels, and their values must stay 1 through 4 so the request and the server contract don't change.

Every site has to change together: the NetManager switch, the BridgeManager switch and each doLogin call. The unrelated literals there (result types 6 through 9) can stay as they are. A test should check that each constant keeps its numeric value. It should also check that doLogin with the visitor, Facebook and Google types still produces the same username as before.